The camera preview screen is written against short, meaningless class names such as i30, v30, ca0, k30, l30 and xm, with calls like o0, d0 and G. Nobody can tell what they do without digging, and they do not match how the rest of the codebase is moving to the real RxJava and ImmersionBar libraries. The screen should use the named library APIs and the project's current image-compression and toast helpers. Behaviour stays the same: same status bar styling, same background capture with main-thread delivery, same optional compression step and error toast.

Today `CameraPreviewFragment` styles the status bar in `onActivityCreated` through an `xm` object, calling `o0`, `d0`, `f0`, `o` and `G`. `onPictureTaken` builds an `i30<LocalMedia>` from `createLocalMedia`. When `sizeType` equals "1", it chains a `flatMap` that runs `MediaProcessor.process` and re-emits with `i30.just`. It then observes on `v30.a()`, delivers to a `BaseObserver`, and shows errors with `ToastUtils.showText`. `createLocalMedia` wraps an `l30` whose `a(k30)` method builds the `LocalMedia`, recycles the bitmap, emits once and completes, all subscribed on `ca0.b()`. The logic is fine. The problem is that none of these names say what they are, and the sibling Kotlin `CameraViewFragment` is already being moved to `com.gyf.immersionbar.ImmersionBar` with `with`, `statusBarColor`, `statusBarDarkFont` and `init`.

Reading the shapes, I map them one to one. `i30` is `Observable`, `l30` with `a` is `ObservableOnSubscribe` with `subscribe`, `k30` is `ObservableEmitter`, `ca0.b()` is the IO scheduler, and `v30.a()` is the Android main-thread scheduler. For the bar, `o0` is `with`, `d0` is `statusBarColor`, `f0` is `statusBarDarkFont`, `o` is `fitsSystemWindows`, and `G` is `init`. The Kotlin fragment's pairing of `o0`/`d0`/`f0`/`G` with `with`/`statusBarColor`/`statusBarDarkFont`/`init` confirms most of this. The `o` to `fitsSystemWindows` step is an inference I should check against the library. I considered keeping thin wrappers with nicer names, but that only adds another layer. Calling the libraries directly is clearer and matches the Kotlin side.

The helpers change too: compression goes through `ImageCompressor.compress` and the toast through `ToastUtil.showText`. Those classes have to exist under `library` with these static signatures, and I still need to confirm that in the rest of the project. The same goes for whether the old `MediaProcessor` and `ToastUtils` have other callers. The comment above the `sizeType` check still says "MediaProcessor.process" and will read as stale once compression goes through `ImageCompressor`.

Threading has to stay exactly as it is. `subscribeOn(Schedulers.io())` stays inside `createLocalMedia`. The `flatMap` stays before `observeOn(AndroidSchedulers.mainThread())`, so compression still runs off the main thread and only delivery hops to main. The bitmap is recycled right after the `LocalMedia` is built and before emission. That ordering must not change, because nothing downstream may touch the recycled bitmap. The cast of `data` to `Bitmap` is also unchanged. A non-bitmap value would still throw in `onPictureTaken` itself, before any stream exists.

A test should check a few things. `createLocalMedia` emits exactly one item and then completes. Emission happens on an IO thread and delivery on the main thread. With `sizeType` "1" the compressor is invoked once per picture, and with any other value it is not invoked. An error in the chain reaches `onError` and shows its message through `ToastUtil`. For the bar, a light check is enough: the fragment applies the dark status bar color, light font and no system-window fitting.